The generated EMF package implementations carry hand-written comments that restate feature and class index positions. Some contradict themselves or the code, and all of them drift whenever the model changes. They should go, so readers trust the create calls and getters instead.

Today getTemplateDTO_Id returns feature 2 of templateDTOEClass, and createPackageContents builds TemplateDTO through ordered createEAttribute calls. Both carry comments that spell out positions: itemId at 0, stateId at 1, id at 2, projectArea at 9, class indices 0 and 1, and reference slots 6 and 9. These numbers duplicate what the creation order and the getter casts already say. In the sibling packages the same kind of note has already gone wrong. One Keyword comment puts S0–S49 at 39 to 88 yet says getKeyword_S0 reads index 19. Rewriting each comment to be accurate would only postpone the next drift, because nothing keeps prose in sync with regenerated code.

So I am deleting the comments rather than correcting them, and leaving every index, cast and create call as it is. Dropping them changes no behaviour. The same cleanup has to happen in the Keyword, Doc, Editor and other Rest package classes, and the other Rest package's getters and createPackageContents probably still need a look for similar notes. For tests, the existing package-initialisation tests should still pass. A useful check would assert that each getter, for example getTemplateDTO_Id, returns the feature with the expected name.